The fishing tasks test the configured fish against the `FishType` enum. Each fish's details are needed in one place: its spot action, its tool, an optional second item, the items it requires, the items it catches, and a spot ID where one applies. Every check against the configured fish has to keep working after that move.

In this butler banking task, `run` exits early and returns `intConstants[0] != 0` unless `fisherConfig.butlerBanking()` is on and `notSame(fisherConfig.fish(), FishType.KARAMBWAN)` is true. The fish's details are moving into a single `Fish` enum in `gg.normetro.fishing.tasks`. It carries name, action, tool, a nullable secondary item, required items, caught fish items and a spot ID, which is -1 where the spot is found by its action. Once the tasks use `Fish`, `FishType` constants no longer match what `config.fish()` returns, so this check has to reference `Fish.KARAMBWAN`. I import `Fish` and change only that reference. The guard's logic and return value stay exactly as they are.

The same swap is needed in the other banking and tick-fishing tasks. `DropFishTask` also needs `getItems()` renamed to `getFishItems()`. `SquireFisherConfig.fish()` probably has to return `Fish` now, and that still needs a look. A test should pin down that butler banking is skipped when the fish is `KARAMBWAN`.